The permission checks in PermissionActivity, and in the other permission-gated screens (update download, Wi-Fi connect and list, profile camera), call an overloaded helper with an unreadable name, b.a.c.a. One overload asks "is this already granted?" and the other asks "should a rationale be shown?", and only a cast to Context tells them apart. The rationale callbacks implement b.a.b_2 with a method named a(). The code is hard to read and easy to get wrong. Every call site should use clear, descriptive permission helpers. Runtime behaviour must stay exactly the same.

Right now PermissionActivity calls b.a.c.a in three places to check whether CAMERA is granted: in checkCameraPermission, in callCameraMethod, and in the REQUEST_CODE_APP_SETTING branch of the result handler. It also calls b.a.c.a once with the activity and no cast, which is the "user denied before, show rationale" question. The only thing separating these two meanings is the (Context) cast picking an overload. That is exactly the kind of thing a later edit can silently break. showRationale takes a b.a.b_2 and calls request.a() on it, so a reader cannot tell that this continues the permission request.

The fix is to move every caller to the PermissionsDispatcher library, which these helpers appear to mirror. Its PermissionUtils offers hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, and PermissionRequest has proceed(). I could instead keep the local class and give it descriptive names. That still leaves the confusing shared name for two different checks, and it keeps two copies of the library's logic. Using the library's own names makes each call say what it checks. I need to map each overload carefully. The Context-cast call becomes hasSelfPermissions. The bare-activity call with an array becomes shouldShowRequestPermissionRationale. The single-argument call in the result handlers becomes getTargetSdkVersion, and the int[] call becomes verifyPermissions. If I mix any of these up, a grant check turns into a rationale check, and the app fails without any error.

This has to happen in every file that references b.a.c or b.a.b_2. That covers UpdateActivity, WifiConnectActivity, and the helper classes UpdateStoragePermissions, WifiListLocationPermissions and MyInfoCameraPermissions. Their weak-reference rationale callbacks must implement PermissionRequest and override proceed(). The build also needs the library dependency, which I still need to look at. The request codes 10, 11 and 12 stay as they are.

Tests should pin down the routing, with the platform checks stubbed. When the permission is granted, the granted path runs. When it is not granted and a rationale is needed, the rationale path runs. When it is not granted and no rationale is needed, the request or settings path runs. Returning from app settings without the grant finishes PermissionActivity. For the result handlers, a target SDK below 23 without the permission shows denied, and denied results with no rationale show never-ask.